The Five Hundred bot keeps its own private copies of several rules: which team a seat belongs to, when a played Joker counts as a no-trump lead that must name a suit, and how cards rank against each other when it orders its hand. The engine, the game screen and the lobby each decide the same things in their own way. If any one copy changes, the bot could misjudge partners or card order without anyone noticing. The bot should rely on the engine's single definitions of these rules and play exactly as it does today.

The bot in this file answers three rules questions on its own. A private extension, PlayerView.team, computes seat.index % teamCount. It uses this in bid, to pass when a partner holds the high bid. It uses it in the determinization loop for `mine`, and twice in the rollout policy. A private `leadsNoTrump` extension checks for an empty current trick with trump equal to Trump.NO_TRUMP. That check decides whether a Joker play carries a nominated suit. A private `strength(card, eval, trump)` gives a sort key. Non-suited cards get 1000 and plain cards get their rank ordinal. The trump jack of the trump suit gets 160, the other trump jack 150, and other trumps 100 plus ordinal. The policy sorts its legal cards by that key, so the order of first() and last() depends on it.

None of this is wrong today, but each rule has a twin elsewhere. isLegal and the game screen repeat the same Joker/no-trump condition inline. The lobby screen works out team numbers with `% teams`. The bowers and Joker ordering already lives in TrickEvaluator's private `power`. Any later change to seat-to-team mapping or bower handling would have to be found in every copy. The bot's copy is the easiest to miss, because rollouts only make the bot play a bit worse rather than fail.

So I am moving each rule to one home in the engine and having the bot call it. Team membership becomes a top-level `teamOf(seat, teamCount)` in the engine package. I prefer that to a PlayerView member because the lobby only has a Seat and a team count, not a view. The no-trump lead check becomes a `leadsNoTrump` property on PlayerView, since it depends only on the view. The sort key becomes `TrickEvaluator.strength`, defined as `power(card, effectiveSuit(card))`, which the comment calls the order `winner` compares in. I considered keeping my own numbers and just making them public. But two orderings that must agree is the problem I am removing, and the evaluator already knows which jack is the left bower. With those in place, the private helpers and the now-unused Rank and Trump imports go. `policy` no longer needs a local `trump`, and the sort becomes `sortedBy(eval::strength)`.

The risk is that `strength` does not order cards exactly as the old key did. I expect it to put the Joker highest, then the right bower, the left bower and the other trumps, with plain cards lowest. Plain cards should be compared by rank regardless of suit, because each is measured against its own effective suit. I should check that `power` treats a card as led when its effective suit is the one passed in. I should also check what happens in no trumps and misère, where `trump` may be null or NO_TRUMP and the left bower should just be a jack. And I need to confirm that the one-argument TrickEvaluator construction the bot uses still resolves against the evaluator's current constructor.

Elsewhere, isLegal and the Joker pick on the game screen switch to `view.leadsNoTrump`, and the lobby uses `teamOf` for the winner line and the per-seat team label. teamOf must keep the same index-mod-teams mapping so online lobbies and local games agree on partners.

Tests should pin down that `teamOf` matches index modulo team count for 2-, 4- and 6-player layouts, including 6 players in 3 teams. They should cover `leadsNoTrump` being true only on an empty trick under no trumps. For a trump suit, sorting a hand by `strength` should give plain cards by rank, then trumps by rank, then the left bower, the right bower and the Joker. That is the order the old key produced. A seeded bot game should still pick the same plays.